The recording settings screen declares some of its fields and locals with short, unclear type names. Examples are the orientation callback, the empty-slot marker, and the transfer callback handed to the transfer progress row. These make the code hard to read and tie it to those types. The sibling screens are getting the same treatment. Each declaration should use a plain, widely understood type, and the screen should behave exactly as before.

In this class the onOrientationChange field is typed as e8.c_2. The slot marker fetched from l2.j_2.a is held as l2.c_2. The cached onTransfer object is cast to r8.a_2 before it is passed to AppScreens.TransferProgress. None of these names say what the value is.

The marker is only compared by identity against composer.P(), so declaring it as Object is enough and changes no logic. For the orientation callback, kotlin.Function says what it is without pinning a specific arity. For the transfer callback, I cast to functions.Action.

I could keep the narrow types and add comments, but that leaves the unclear names in every signature. It also wouldn't match the gallery, records-list and camera-action code, which are being moved to Object and CoroutineScope in the same way.

Some of this still needs checking. The constructor parameter that feeds onOrientationChange must be assignable to kotlin.Function. ActionRunner has to be usable as functions.Action. AppScreens.TransferProgress must take that type in its first callback position, or the call won't compile.

A test should confirm three things. The screen still renders the "In Progress" group only when the transfer collection is non-empty. Tapping a transfer still runs its action. Cached slots are reused across recompositions rather than rebuilt.